When the second Gu slot holds a YUE_HEN_GU and the player has enough 真元, activating it fires two Yuehenyueren2Entity projectiles and takes the 216000-base cost twice. Only one chat message appears. The ability should fire a single projectile and charge once per activation, like every other Gu in this procedure. Today's behaviour doubles both the damage and the resource drain for this one item.

The procedure loops over nearby entities sorted by distance. For each one it reads the "蛊虫2CD" cooldown once at the top, then runs a series of branches. Each branch is picked only by which item sits in slot 1. Two branches test exactly the same condition: YUE_HEN_GU in slot 1 and enough 真元 against the 216000 base. The outer cooldown check has already passed by the time either runs, and nothing between them looks at the cooldown again. So when the first branch sets "蛊虫2CD" above 0, the second still runs in the same iteration. That spawns a second projectile and takes a second charge, but sends no chat message, since only the first branch sends one.

The smallest fix that keeps everything else as it is: have the repeated branch reread "蛊虫2CD" and require it to be at most 0 before it does anything. If the first branch fired, the cooldown is now set, so the duplicate skips. Deleting the duplicate block would also work. But I have not checked whether its body differs in ways that matter, such as sound, particles or its cooldown value, so I would rather guard it than remove it. The comments inside the loop and above the branch also need updating, because they currently describe the double firing as expected behaviour.

Edge cases: if the first branch fails for some reason and leaves the cooldown at 0, the second can still fire. That keeps a single shot. Other items are unaffected because their branches are unchanged. A test should put YUE_HEN_GU in slot 1 with enough 真元 and check for exactly one projectile, one deduction and one message per activation.